The clip test in CommentInputSheetTest builds, shows and waits on its comment input sheet by hand. It repeats the setup that the test class's shared post-sheet helper already does. The only reason is that the helper cannot open a sheet with reply audio turned on. That duplication makes the test harder to read and easy to drift from the other tests. The clip test should open its sheet through the same shared path as the other post-sheet tests, with audio enabled.

Right now `postSheet(activity)` calls `BlockingCommentInputSheet.create` with a `SendInfo("b1", "t1")` and `SendSource.POST`. It shows the sheet in the activity's fragment manager, idles the main looper, and waits until `replyPostResourceViewModel.canMakePost` has a value. `aCommentWithAClipIsStoredAndListedWithIt` needs `enableReplyAudio = true`, so it copies the create, show and idle steps. It then does the `canMakePost` wait after reading the bottom panel rather than before. Functionally the two paths are the same except for the audio flag. The simplest fix is to give the helper an `enableReplyAudio` parameter and pass it through to `create`. I'm not adding a second helper or an overload.

The parameter defaults to false so existing callers of `postSheet` keep their current behaviour. I'm assuming `create`'s own default for `enableReplyAudio` is also false, which I should confirm so those tests aren't silently changed. With the helper, the clip test waits on `canMakePost` before grabbing `bottomPanel.getChildAt(0)`, not after. That should be harmless, and it's arguably more settled. The helper's body past the wait may do more than the old inline code, given its comment about setting up the bottom bar as the board allows. If so, that setup now also runs for the clip test, and I need to check it doesn't interfere with the recorder clicks. The test's own assertions on the stored clip stay as they are.